The gift vouchers screen still loads its recent history through the old recent-recharges request class and its callback interface. The project is moving away from that pair. This screen should use the request class and callback interface the project now expects, so that it keeps building and keeps showing its history. It should still send service type 21 and pass 5 to the request.

Today `fetchRecentRecharges` builds a params map with an encrypted `service_type` of 21. It then runs `RecentRechargesRequest` with the activity as context, as activity and as listener, plus the number 5. Because the activity is the listener, `GiftVouchers` implements `core.RecentRechargesListener` alongside `ResponseListener` and `MessageCallback`. Moving the screen off that pair means three things: two new imports, a different interface in the `implements` clause, and a different class constructed in `fetchRecentRecharges`. The call shape stays the same, and so do the params and the 5. I also update the comment that names which request receives the 5.

The swap goes to `OperatorListRequest`, and the activity now implements `app.core.BalanceListener`. My guess is that this is the callback type that request delivers to. The argument order (context, activity, listener, params, 5) matches the old call, so only the class name changes. I still need to check that the callback methods `GiftVouchers` currently overrides match what `BalanceListener` declares. Otherwise the class will not compile, or the recent-history list will never be filled. I should also search for any other screen that still imports the old listener. A test should confirm two things: opening the screen still sends service type 21, and the history reply reaches the same list-population code as before.